The group member list misbehaves around paging and reloads. When load-more is attempted offline, the footer spinner keeps spinning and the page is skipped on the next try. A silent reload leaves stale rows on screen and continues paging from the old page. Setting up the pull-to-refresh header can leave the old header still registered for updates.

In the loading path, when there is no connection the code only shows the "网络未连接" toast and clears isRefreshing. For a load-more request (refresh > 1) the recycler's loading-more state is never turned off. Also, page has probably already moved past the requested page before the call, so the failed page would be skipped. I'll set page back to refresh and call mRecyclerMsg.setLoadingMore(false) in that branch, so the next scroll retries the same page. The silent reload clears the adapter's backing list but never notifies the adapter, and it leaves page where it was. I'll call notifyDataSetChanged after the clear and set page to 2 before load(1), so the next load-more fetches page 2.

In setup, a new PtrClassicDefaultHeader is made and added as a UI handler. Any header already on mPtrMsg would stay registered and keep getting callbacks. Before setHeaderView, I'll remove the current header view as a handler if it is a PtrClassicDefaultHeader. Tests should cover an offline load-more, which must stop the spinner and retry the same page, and a silent reload, which must empty the list at once and then page from 2.